GiftFragment cannot be recreated by the system because its constructor is private, so restoring it after a configuration change or process death fails. Its gift-list observer is also tied to the fragment rather than its view, so updates can reach a destroyed view and duplicate observers pile up when the view is rebuilt.

The class comment says GiftFragment is built only through newInstance and recreated from its arguments bundle. The FragmentManager recreates fragments by reflectively calling a public no-arg constructor, and the private constructor prevents that, so restoration fails. The right fix is to make the constructor public and keep newInstance as the intended entry point. A custom factory would work too, but it is heavier than this case needs.

In the view setup, giftList is observed with `this` as owner. That binds the observer to the fragment's lifecycle, not the view's. When the view is destroyed and rebuilt, for example on the back stack, a second observer is added while the first still points at stale gridViews and adapters. Switching the owner to viewLifecycleOwner removes the observer when the view goes away. A test should rotate the screen and return from the back stack, then check that the fragment restores and onChanged runs once per update.